In the certificate detail screen's upload success handler, the list parsed from the upload response is named `seriesList`, though it holds uploaded media entries rather than series. The misleading name makes the upload and addCert flow harder to follow, so it should be named for what it holds.

After the image upload succeeds, the handler clears the local head_icon cache directory. It then parses `result.getData()` into a list of `MediaCenterModel.MediaInfo` and, if the list is non-null and non-empty, keeps the first entry's value in `uploadedImage` for addCert to send later. The local variable is called `seriesList`, which suggests a series model. That name was probably carried over from similar parsing code elsewhere, and it hides what the list really is. I'll rename it to `mediaList` everywhere it is used in that block.

The null check, the size check and taking only index 0 all stay as they are. So an empty or missing response still leaves `uploadedImage` untouched, and the success message still shows either way. The variable is local, so nothing outside the method depends on its name.

There's no behaviour to test beyond confirming the build still compiles. The same kind of cleanup applies in the earnest money dialog, where a `TextView` named `account` actually shows the amount. I'm renaming that one alongside this.